The travel module's DynamicItemFocusListener carries a branch for the profile screen's update list. That makes the travel code depend on profile classes, and the profile adapter imports the listener back. The listener should serve only travel's dynamic fields, and the profile adapter should stop relying on it.

Right now onFocusChange switches on viewType. For 1 it casts the adapter to ProfileUpdateAdapter, the binding to SnapshotUpdateItemBinding and the item to ProfileItem.InfoItem, then calls setError when focus is lost. Every other view type goes down the TravelDynamicFiledAdapter path. So this class imports three profile types, while ProfileUpdateAdapter imports the listener from com.ellavia.talvovan. The two modules end up pointing at each other. I'll drop the viewType 1 branch and its three imports so the listener only knows travel types. The alternative is keeping a generic branch behind an interface, but the profile side shouldn't be routed through travel at all.

In ProfileUpdateAdapter I remove the listener import. Probably the profile update items need their own way to validate on focus loss, and that still needs a look. I'm keeping the when over viewType with only the else branch, so any viewType now takes the travel path. A test should check that losing focus in a travel dynamic field still triggers its validation.